The camera live view screen has several small faults. The OTA prompt check is delayed, and it still runs after the user has already left the page. A transfer rate of 1024 KB/s or more always reads as the same fixed "476 KB/S" and does not show the real speed in MB/s. The bottom menu sets up only the playback page, so the event, direction and control pages are not created fresh. When talking ends during a recording, the screen does not go back to the recording state. All four should behave correctly.

In checkOtaShow the delayed role and connection check is launched on a fresh MainScope(). That scope has no tie to the activity, so the coroutine can still run after the page is destroyed and can touch a dead UI. The existing comment even states this. I will launch it from lifecycleScope instead, so closing the activity cancels the pending work, and I will update the comment to match. Using a scope that outlives the screen and then checking isFinishing by hand is the other option, but it is clumsier and easy to get wrong.

For the rate readout, index 2 of the status list is in KB/s. Anything at or above 1024 is currently replaced with the literal "476 KB/S", which is simply wrong. I will divide by 1024f and format with two decimals plus the "MB/S" suffix, so 1536 shows as "1.50 MB/S". Values below 1024 still show as the plain integer in KB/s. The handling of short lists and non-numeric values stays as it is: they throw inside the try and that update is dropped. String.format without a locale may use a comma as the decimal separator in some locales. That is probably acceptable for a display string, but it is worth a look.

setBottomMenu only creates kvsPlayBackFragment. The event, direction and control fragments go into the same list, so they are probably either uninitialised or reused from a previous setup. I will create all four fresh at the top of the method so every rebuild of the menu gets consistent instances. I still need to check that nothing else assigns those fields and expects them to survive.

The stop-talk path has an ordering bug. It sets the status to 0, then checks whether the status equals 4 to decide whether to restore recording (2). That test can never be true, so a talk that ends during a recording always leaves the status at 0. I will read whether the status was 4 before resetting it, and branch on that. The early return when the status is already 0 stays in place.

Tests should cover these cases. The formatting cases are 300, 1024 and 1536. Ending a talk from status 4 should give status 2, and from any other non-zero status it should give 0. Finishing the activity before the OTA delay should mean the check never runs.